The broadcast action names used between the background client service and the screens, such as the warning, connection-closed, network-changed and null-controller-data actions, are typed out as full string literals wherever they are sent, filtered or compared. A single typo in any copy would silently break delivery with no compile error. I want each action name defined once, in a single shared place, and every sender and receiver to refer to that one definition. The values delivered at runtime must not change, so existing senders and receivers keep matching each other.

Right now BaseDetailView builds its IntentFilter in onResume from three literal action strings, and the onReceive branches in mBR compare intent.getAction() against four literals with equalsIgnoreCase. ClientService sends its broadcasts the same way, through setAction or sendBR with literals. Nothing ties a sender's string to a receiver's string except that someone typed them the same. One name already shows the risk: the login-timeout action is written "NO_REPONSE_FOR_LOGIN_REQ".

I will keep the action names in the shared Define class as BR_ constants and replace every literal with the matching constant, on both the sending and receiving sides. I prefer one central holder to constants declared per class. The service and the activities each need the same values, and copies spread across classes would bring back the drift I am trying to remove. I am not changing the matching logic itself. The equalsIgnoreCase comparisons and the filter registration in onResume stay as they are. The NETWORK_CHANGED branch in mBR also stays as it is, even though that action is not in the filter.

The key constraint is that every constant's value must equal the literal it replaces, character for character. That matters most for the misspelled login-timeout action. The constant's name spells "RESPONSE" correctly, but its value has to match whatever the receivers of that broadcast listen for, and I still need to check those receivers. Beyond this file and ClientService, other activities probably register for LOGIN_SUCCESS, CONNECTION_FAILED, SHOW_PLAY_SERVICE_ERR_DIALOG and the other actions. Those still need a look and need converting, or a changed value would stop them receiving anything.

A test should pin each Define.BR_ value to its previous literal string, so a later edit cannot quietly change it. It should also check a simple round trip: a broadcast sent by ClientService with a given constant reaches a receiver registered with that same constant, including the warning and connection-closed paths here.